Several data-binding classes, including ViewTypeHomeRandomBinding, do not compile on standard Java. Their constructors compute the bindings array before calling the superclass constructor. The constructors should compile while still computing the array once and wiring up the included binding exactly as they do now.

Today the public ViewTypeHomeRandomBinding(View) constructor first fetches the bindings array with androidx.databinding.B_2.l(rootView, 2, INCLUDES, null). Only then does it call super(0, rootView, null) and cast slot 1 to MultiActionBinding, setting its u to this. Standard Java requires super(...) to be the first statement in a constructor, so this does not compile. The same pattern appears across the other binding classes. In some of them, such as CashRegisterBarcodeBinding, the super call needs elements of the array as arguments.

Here super does not use the array, so I could simply call B_2.l after super. I would rather use one uniform shape everywhere. The public constructor delegates with this(rootView, B_2.l(...)) to a private constructor that takes the array. That handles both cases, still evaluates l exactly once and before the superclass constructor, and keeps l's arguments as they are. INCLUDES is referenced in the this(...) argument, so it must be static, which it probably is. The comment on slot 0 and slot 1 stays with the casts. A test should construct the binding from a root view and check that includedBinding comes from slot 1 and that its u points back to the new binding.